Loading a saved game does not bound the volume level correctly. Any value from 0 to 16 is accepted, and out-of-range values are reset to 16. The sound code only has valid volume steps up to 15, so a level of 16 is out of range there. When loading fails, the error dialog is also opened directly from the load path instead of being posted to the UI thread like the other error reports. The game activity also still refers to helper classes and fields by names the surrounding code no longer uses. Loading, error reporting and volume handling should all hold up.

Right now the save-loading block reads `gameState.volumeLevel` with `readInt()` and only resets it when the value is above 16 or below 0, and then it sets it to 16. The splash screen and probably other sound code now scale playback by `sound.volumeSteps[sound.volumeLevel]`. So valid levels are probably 0 through 15, and 16 would index one past the end. A save holding 16, or one reset to 16, would then throw the first time a sound plays. I will change both the bound and the fallback to 15, keeping the comment in step. I am not clamping at the point of use. The load path is the only place an untrusted integer enters, and the rest of the code already assumes `volumeLevel` is a valid index.

The second problem is in the `catch (Throwable e)` around loading. It sets `status` to Idle, stores `lastError`, and calls `showDialog(-1)` directly. The catch in `onDrawFrame` already posts that dialog through `runOnUiThread`, because it runs on the GL thread. The load path may not always run on the UI thread either, so I will post the dialog the same way. `runOnUiThread` runs the action immediately when called from the UI thread, so nothing changes in the case that already worked. Both places will then go through one runnable.

That runnable and the dismiss listener are currently inner classes of the activity, `ShowDialogRunnable` and `FinishOnClick`. Other parts of the project are being moved to standalone helper classes that take the activity explicitly. I will delete the inner versions and build the top-level ones with `this`. The top-level `FinishOnClick` constructor takes an extra `(byte) 0` argument. Its meaning is unclear, so I will pass it as is and not guess at it. The key-configuration dialog buttons switch to the renamed listener classes: `RebindFirstKeyClick`, `RebindSecondKeyClick`, `DialogOkClick` and `DialogCancelClick`. Each is still built with the activity and the dialog.

Several fields this file reaches into have new names elsewhere. The reset code zeroes the score state's `spawnX` and `spawnY` where it used `scrollCounter` and `scrollPhase`. I should check that these really are the same two counters under new names and not different state. The per-frame GL check now stores `glGetError()` in `checker.dialogId`. It reaches the activity through `checker.game` and posts a `DialogRunnable` instead of `GlErrorRunnable`. That name suggests the error code is used as a dialog id. I need to confirm that `onCreateDialog` handles GL error codes the way the old runnable did.

Other classes already use the new names, for example `game.scoreState` as the `GameScene3` with `pendingFile`, and `game.glErrorChecker` as the screen's `gl`. So this file has to follow or the project will not compile. The pattern of a nonzero check before posting stays the same, and so does the existing status handling in `onDrawFrame`, which moves only Resume and Running to Finished.

For tests, I want a save with volume 16 to load with volume 15. I also want one saved at 15 to keep 15, and negative values to become 15. A load that throws should leave `status` at Idle with `lastError` set, and the error dialog should still appear on the UI thread. The key-configuration dialog's four buttons should keep their rebind, OK and cancel behaviour. Dismissing the error dialog should still finish the activity.